When the cleaning animation ends, its listener reads the navigation screen's arguments through an opaque field `n` and its context through `getCompactActivity2()`. Related screens now use readable accessors. This listener should match them, so it keeps building against them and stays understandable.

At the end of the animation, `onAnimationEnd` reads the bundle from `nav.n`. If that bundle is non-null, it writes a human-readable size under "T_R_M", formatted with `Formatter.formatFileSize` against `nav.getCompactActivity2()`. It then reads `nav.n` again and navigates to `R.id.nav_complete` with that bundle. The new `FileSizeAnimatorListener` already formats sizes through `nav.getCompactActivity()`, and `CleaningNav` itself is being moved to readable names. The odd `n` field and `getCompactActivity2` are the leftovers, and they probably no longer line up with what the base class exposes.

I only swap the accessors: `getArguments()` for both reads of `n`, and `getCompactActivity()` for the context. Everything else stays as it is. The null check on the bundle keeps the current behaviour: with no arguments the size is skipped and navigation still happens with null args. I still need to confirm that `getArguments()` returns the same bundle that `n` held. A test should check that the size string lands in the arguments passed to `nav_complete`, and that navigation still occurs when there are no arguments.